TimePickerUtils drives the Android picker library through short, unclear names: types such as `g_2` and `a_2`, and builder calls like `.I`, `.n`, `.w`, `.b`, `.G`, `.F`, `.x`. Nobody can tell from reading it what a picker is configured to do. These names probably do not match what the library actually exposes, so the class is hard to maintain and may not build. It should use the library's real public types and methods, with every picker behaving exactly as it does now: same title, colours, text size, initial selection, data layout and callbacks.

Right now every options picker in TimePickerUtils is built with `new d.f.a.c.a_2(mContext, lambda)` and a chain of single-letter calls that ends in `.b()`. The result is stored in a field typed `a_2`. Data goes in through `G(lists)`, `I(lists, lists2, null)` or `F(lists, lists2, null)`, and `showPickerView` calls `x()`. `initTimePickerView` takes a `g_2` listener. The `pvTime` field, though, is already declared as `TimePickerView`, and nothing imports that name. So the file probably does not resolve cleanly as it stands, and at best it mixes two naming schemes.

The cause is that the code does not speak the picker library's public API. I can tell what each call means only from its position and its arguments. The title string goes to `I`. Two `Color.BLACK` values go to `n` and `C`. Two `#1A8AFA` colours go to `A` and `i`. Then come a text size of 20, a select index of 0, and the build call. I will map them onto OptionsPickerBuilder in that same order: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setSelectOptions`, `build`. The field becomes `OptionsPickerView`, the time listener becomes `OnTimeSelectListener`, and `x()` becomes `show()`. I also import TimePickerBuilder and TimePickerView, so the time picker side resolves against the same package.

The data-loading calls need the most care. `G(lists)` and the three-argument `I(...)` both become `setPicker`, the one-list overload and the linked, nested overload. `F(...)` sits in `initTwoNoPickerView`, where the columns scroll independently, so it has to become `setNPicker`. If I swap these, `initTwoNoPickerView` would treat a flat `List<String>` as nested data, and the bug would only show up when someone picks an item. The comments already in those methods describe one as nested and the other as unlinked, and I keep that split. The `null` third column stays in both.

The code suggests an obvious refactor: the four builder chains are identical apart from the callback, so they could be pulled into one helper. I am not doing that here. A strict one-to-one rename lets a reviewer check every call against the old one. Mixing in restructuring would hide any slip in the mapping. The notify callbacks, the `setComplet(true)` call that only `initObjPickerView` makes, and the rule that the listener is read when a selection happens all stay as they are.

Other files change along with this one. PickerUtils has the same pickers and gets the same mapping, so both classes should end up using identical method names. The change-head dialogs move from `d_2`/`g_2` to AnyLayer's `AnyLayer.dialog` and `Layer` API in the same way. Because `initTimePickerView` now takes `OnTimeSelectListener`, its callers need a look. If they pass lambdas they probably compile unchanged, but any caller that names the old listener type will not. The build script also needs a check that the picker dependency actually provides these packages.

A test should pin down the behaviour, not the names. After `initPickerView`, choosing index n should report the nth string to the listener. For `initTwoPickerView`, the second value should come from `lists2.get(options1)`. For `initTwoNoPickerView`, it should come from `lists2` indexed directly by the second option. `initObjPickerView` should set the completion flag, and the string variants should leave it alone. `showPickerView` should display the picker once an init method has run. Beyond that, I will check by eye that the title, colours, text size 20 and initial selection 0 come out the same.